The page-change listener in GyTabHost overrides its ViewPager callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value means. Readers need the comments to follow the code. The listener should use meaningful parameter names and behave exactly as it does now.

Right now the anonymous ViewPager.OnPageChangeListener in GyTabHost passes arg0 and arg1 to moveSlider from onPageScrolled. It passes arg0 to setTabIndex and, if a listener is set, to listener.onTabItemChanged from onPageSelected. onPageScrollStateChanged takes arg0 and does nothing. The inline comment has to explain that arg0 is the left page and arg1 is the scroll fraction, which shows the names are not carrying their meaning. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and I'll update that comment to match. I could leave the names and add more comments, but renaming removes the need for the explanation.

This is a pure rename, so behaviour stays the same. The same values reach moveSlider, setTabIndex and onTabItemChanged, and positionOffsetPixels is still unused. The pager and base adapters in the face keyboard code get the same cleanup with view/object and position, so the naming is consistent across the project. No new test is needed. The existing tab-switch and slider behaviour should simply keep passing.